When the policy file server is busy and answers a download with a non-2xx status that names how long to wait, the SDK should honour that delay for its retry. It should not fail on the error response. After the retry, the policy should still arrive and be applied.

In FileDownloadBase, the input stream is opened with connection.getInputStream() before getResponseCode() is read. For an answer with status 400 or above, HttpURLConnection throws at that call, so the body and headers of a busy reply never reach the handling code. The server's wait hint is then probably lost, and the download is treated as a plain failure. My fix reads the status first. Then I take getInputStream() for 2xx and getErrorStream() otherwise, so the existing status branches can look at the reply. I prefer this over catching the exception, because the catch route discards the response. One edge case still needs a look: getErrorStream() can return null when there is no body, and wrapping that in BufferedInputStream would fail later.

The code that reads the wait time and schedules the retry lives elsewhere and still needs checking. In the end-to-end test I make the server busy with 7 seconds. I then assert that a pending JobScheduler job has a minimum latency of exactly 7000 ms. Next I trigger P2MSDK.retry and check that policy.mnd matches the served bytes.